When the timeout runs out, the job-driving thread in RunControlM can keep clicking further actions, because the stop flag may never be seen. Also, if an action cannot be clicked, the failure silently ends that thread and executeJob reports as if nothing went wrong. The timeout should stop further actions, and a failed action should reach the caller.

Today `exit` is a plain boolean set by `stopping()` from the ControlM thread, so the runner thread is not guaranteed to see it promptly. On top of that, the actions loop in `run` never checks it, so after a timeout every remaining action is still attempted. I make `exit` volatile and add `this.exit == false` to the loop condition, so the check happens before each action starts. An action already in progress still finishes. When `Assert.assertTrue(clickOK)` fails, the AssertionError only kills the thread, and ControlM never hears about it.

On the ControlM side, `executeJob` gets an uncaught-exception handler that records the throwable. After `stopping()` it joins the thread, so it never reads the page while a click or poll is still running, and then it rethrows an AssertionError that wraps the recorded failure. Because `join` can throw InterruptedException, the signature has to declare it. A test should pin down both behaviours. First, with a short timeout, the later action (for example "Run Now") never appears in the output. Second, a Release on a job that is not held makes `executeJob` throw an AssertionError.